The edit-profile code no longer builds cleanly and is hard to follow. The object the activity holds is called a manager in some places and a presenter in others. CityInputFragment reads a field under one name while everything else uses another. The same "save these edit params" call goes by different names in different callers. The disposed check in onStart reads an unclear field instead of the documented accessor. The summary fragment also imports a view type that does not exist yet. I want one consistent vocabulary for the presenter, its save call, its request source and the activity's roles, so everything compiles and reads the same way.

EditProfileActivity creates its helper in onCreate, including on recreation, because onStart uses it unconditionally. The activity stores it in a public field named presenter, but its type is EditProfileManager. In onStart the activity checks whether the composite container is already disposed and replaces it if so, then subscribes to the attribute request and the user card request. The disposed check reads a field called b, which is unclear. CompositeDisposable already exposes isDisposed(), which says what is meant. The requests go through a member named api. The description and partner-description branches call saveParams.

The naming has drifted between files. BirthDateListener calls saveParams, but CityInputFragment calls saveAttributes for what is the same kind of call: an EditParams plus a SaveResponseCallback. CityInputFragment also reads activity.editProfileManager, while the activity's field is presenter. EditProfileFragment imports app.editprofile.EditProfileView, which probably does not exist yet. All of this means the module probably does not compile as it stands. Fixing it one file at a time would leave the mismatch in place. The real need is a single name for each concept.

I could add an alias field or a second method name so that both spellings work. That would keep the confusion and double the surface. Instead I am renaming the class to a presenter. It is already stored in a field called presenter and paired with a view-like activity, so the new name fits. I am also settling on one name for the save call, one name for the request source, and isDisposed() for the check. I am adding two small view and host interfaces, extending ValueSupplier and ValueMarker, which the activity implements. Callers still cast to EditProfileActivity and reach its fields directly. So these interfaces should declare nothing of their own for now. Giving them members would commit me to an API that nothing uses.

The behaviour should stay the same. onStart must still replace a disposed container before adding subscriptions, because a disposed container cannot take new ones. The cases for 2 and 3 still build EditParams with the description or partner description and pass the same consumer and callback arguments. Every caller has to move together. That includes BirthDateListener, CityInputFragment, ReligionFragment with its value picker, and EditProfileFragment, where the refresh method and the tracking, publish-menu and referrer fields are also getting consistent names. Other callers of the old class or method names across the project still need a search.

A test should confirm that calling onStart after the container has been disposed leaves a fresh, non-disposed container holding both subscriptions. It should also check that saving a description or a partner description sends an edit carrying exactly that value. Beyond that, the module building at all is the main signal.